Several event handlers in this window class are padded with throwaway locals, copies of fields and needless conversions. The colour picker result is staged in a temporary. The two canvas saves each build the same storage path through their own alias and path variable. The version check turns the current version into a string and back into an integer. The back-key handler copies the block flag in and out and casts window objects explicitly. The share-success toast is built in two steps. I want these handlers tightened so they are easier to read, with exactly the same behaviour the user sees today.

This is a readability pass over five handlers, and the constraint is that nothing observable changes. In `标签3$被单击` the picker's return value goes into `选择颜色`, is copied into the field `颜色`, and is then used for the label background and font colour. The field already holds the same value at that point, so I can assign straight to `颜色` and use it in both calls. The picker's title string and default value stay as they are.

In the save routine, after the optional text is drawn onto 画板3, the code makes `画板3引用` and `画板2引用` as aliases of the fields. It also builds `保存路径` and `保存路径2`, which are the same expression: the storage-card path plus "/zxtp/". Calling `保存画面` directly on 画板3 and 画板2 with the concatenated path and file name gives the same arguments in the same order, 画板3 first, then 画板2, both with mode 2. The directory is still created in the startup handler, and the follow-up dialog that offers to browse the folder is untouched.

The version check parses the remote setting to an int and compares it with `到整数(Integer.toString(当前版本))`. Assuming `当前版本` is an int, that round trip should just give back the same number, so comparing against `当前版本` directly keeps the same strictly-greater test. Before relying on that, I want to confirm that `到整数` really returns the plain integer for any value `Integer.toString` produces, negative numbers included, and does not clamp or default on some input. The remote side is still parsed the same way, so whatever happens today with a missing or non-numeric setting is unchanged.

The key handler reads `屏蔽参数` into a local `屏蔽`, sets the local to true only for key code 4, and writes it back on every path. When the key isn't 4, that write-back stores the value it just read, so setting the parameter to true inside the key-4 branch and skipping it otherwise is equivalent. The two casts are the riskier part. I need to check that `保存窗口` takes something a `u4e3bu7a97u53e3` instance can be passed as without a cast, and that the return type of `读取窗口` fits `切换窗口`'s parameter. If either signature is narrower or wider than it looks, dropping the cast either fails to compile or resolves to a different overload. So I'll look at those method declarations in the helper class (whose name is unclear) before finalising. The null check that creates the main window on first use stays.

In the share-success branch, the counter increment through the variant helpers is unchanged. The toast text is built as prefix plus `Math.max(0, 1 - 次数)`, then the suffix is appended in a separate step. Folding this into one expression concatenates the same pieces in the same order, so the message text is identical. The failure branch is not touched.

For verification there is little to unit-test in a UI class, but I'd confirm a few things by hand or with a small harness. Picking a colour still updates both labels and the stored field. Saving writes both images under the zxtp folder with the same names. A remote version equal to the current one shows no update prompt, and a higher one does. The back key switches to the main window and sets the block flag, while other keys leave the flag unchanged. After one successful share, the toast shows zero remaining.